Tapping a button whose action has tap tracking configured sends no analytics event. Only direct calls to the SDK's tracking entry point record anything, so real user taps on served screens are lost. Every tap on a field with an action should report that action's tracking event, carrying the same custom dimensions the screen uses for its own load event. That keeps tap analytics consistent with screen views.

Right now ScreenController.handleFieldAction goes straight to handleAction. Tap tracking only happens when something calls GardafenSdk.trackActionEvent explicitly, and the existing test does just that with a hand-built FieldAction and the current controller. Nothing in the normal click path triggers it. I want the controller to call trackActionEvent with ActionTrigger.TAP and itself, for any non-null action, before dispatching it. Every field view already funnels its click through handleFieldAction, so this one spot covers all of them. Putting the call in each view type would scatter it. A null action has nothing to track, so I guard against it and still pass it on to handleAction as before.

The test should stop calling trackActionEvent by hand and go through a served screen instead. It opens the "Tracked" screen and takes the second field, the button. It fires that button's clickActionListener and flushes the tracker. Two hits should reach the server. The first is the screen's load event, with e_c=screen, e_a=shown, e_n=Tracked and dimension5=Gold, which probably comes from a field value. The second is the tap event with dimension5=Gold and dimension7=v ahead of e_c=c&e_a=a&e_n=l. That pins down both that a real tap is tracked and that the tap carries the screen-level dimension. I still need to check that the served "Tracked" screen fixture exists with that shape.